Commit code still uses the old string helper `UiStrings` and throws `TagException` for internal failures. The multiple-repositories case is an unexpected state, not a tag problem. We want commit and the other repository, log and label code moved onto the current shared message helper and a clearer exception type, so naming is consistent across the codebase.

In CommitOperation, progress text comes from `UiStrings.withEllipsis` for "Preparing commit" and "Committing files". When the commit packets do not number exactly one, it throws `TagException` with the message "Committing to multiple repositories at once is currently not supported." That exception name suggests a tagging problem, but the condition is just a state the code does not handle. Sibling classes have the same mismatch: LogFetcher wraps IOException in it, and RepositoryNode uses it for missing revisions and non-file checkouts.

I'll switch to `Messages.withEllipsis` and `UnexpectedStateException`. This is a rename, so the message texts and the `packets.length != 1` check stay as they are. The many label classes (ExternalsStrings, UnlockAction2, IgnoreCommand2 and others) have to move in the same step, along with RepositoryNode's `withSpacedEllipsis` call. Callers that catch `TagException` probably still need a look. A test should check the multi-repository message and the new exception type.